The base live-room activity is out of step with the shared UI and live-room helpers it depends on. It uses the old message, coroutine-launch and class-state calls, and it routes the RTMP error through a generic error helper. That helper gives the user no clear way out and does not guarantee the dialog stays up until the user acts. Bring the activity in line with the current helper APIs without changing its behaviour. The RTMP error dialog should be non-cancelable and offer two choices: retry by switching the engine, or leave the room.

Today the activity collects `joinRoomResults` and `connectionEvents` through `launchWithHandler(lifecycleScope)`. It shows non-fatal join errors with `showMessage(viewBinding.root, …)` and checks `liveRoom.roomState.isClassStarted` before asking for quit confirmation. For RTMP errors it keeps a single `rtmpErrorDialog` reference. It fills that reference with `showError(v5Error) { … }`, whose callback clears the reference and calls `liveRoom.rtcEngine.switch()`. I am moving each of these calls to the current helper forms: the `launchWithHandler` extension on `lifecycleScope`, `showTip` on the root view, and `liveRoom.roomVM.isClassStarted()`. These are mechanical swaps. The collectors, the join-result check and the `restartActivity()` on connection events keep their logic. I still need to confirm that the new helpers match the old ones, especially that `roomVM.isClassStarted()` reports the same state `roomState.isClassStarted` did.

The RTMP dialog is the part that needs real thought. I could keep calling the generic `showError` with a callback, but that hides whether the dialog can be dismissed some other way. If the user can back out of it, `rtmpErrorDialog` stays non-null forever and every later RTMP error is silently dropped. So I will build the dialog myself with `CommonDialog.Builder` and take its title, message and button texts from `v5Error.toFriendlyError(this@BaseLiveActivity)`. The wording stays the same as the other friendly errors, and I control `setCancelable(false)` and both buttons. I show it on `supportFragmentManager` under the tag "rtmp_error_dialog".

The positive button dismisses the dialog, clears `rtmpErrorDialog`, then switches the engine. That keeps the existing order of clearing the reference just before the switch, as the comment describes. The negative button calls `finish()` and does not clear the reference, which is fine because the activity is going away. With the dialog non-cancelable, those two buttons are the only ways out, so the "one dialog at a time" guard cannot get stuck. The imports change to match: `showMessage` goes and `showTip` and `toFriendlyError` come in. `CommonDialog` is already imported.

Tests should check four things. A second RTMP error while the dialog is up does not open another one. The positive action clears the reference and calls `switch()`, so a later error can show a fresh dialog. The negative action finishes the activity. The dialog cannot be dismissed with back or an outside tap. It is also worth checking that back press shows the quit confirmation only when `roomVM.isClassStarted()` is true, and leaves at once otherwise.